Every app-level Robolectric test class copies the same setup: start the fake Nordator server before each test and stop it afterwards. The app's services are never stopped after a test, so they can leak into later tests. Each test should start clean and leave nothing running.

RemindersTest, like HelpPagesTest, LoginTest, ReportsTest and the other app tests, declares its own FakeNordatorServer field. Its @Before setUp calls Host.startServer() and its @After tearDown calls server.stop(). Nothing stops the services the app starts during a test. They can keep running and probably talk to a server that has already been stopped, or disturb the next test. Adding a services stop to each copy would make the duplication worse. So I'll move the shared lifecycle into one abstract base class that every test class extends.

The base class holds a protected server field, so existing uses of server in subclasses still compile. Its @After calls Host.stopServices() before server.stop(). That way services wind down while the server they call is still up. The base methods get new names rather than setUp and tearDown, so a subclass that declares a method with either name does not silently override them. The @Before and @After imports also become unused in the subclasses and can go. Tests that run in sequence should pin this down: no service from one test survives into the next.